The audio player screen in Radio63380 has several problems with playback state. The shuffle and repeat indicators ignore the playlist's saved settings. Tapping the repeat button always acts as if repeat were off, so it never moves past the first setting. Coming back to the screen restarts the first track even when the background service is already playing or has this playlist paused. The progress timer keeps ticking after the screen stops and can stack up duplicate updates. Leaving while the service is still binding leaks the connection. Playback should resume smoothly and honour the user's saved modes.

Today getDefaultShuffleMode seeds its local with SEQUENTIAL and then checks for null. The branch that reads playlist.shuffleMode can therefore never run, and the method always reports sequential. The repeat handler has the same flaw. It switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never moves on. I start the shuffle local at null so the existing fallback works. For repeat I read playlist.repeatMode, falling back to OFF when there is no playlist. That keeps the switch as it is. The same fixes appear in the sibling Radio activities, so the screens stay consistent.

On service connect with firstLaunch set, the code calls playTrack(0) unconditionally. That interrupts a track already playing from an earlier visit. I only start the first track if the service is stopped, or if it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). I should check how && and || group here: && binds tighter, so the meaning matches the parenthesised form used in the other activities. I also need to confirm that playlist is non-null at that point before dereferencing it.

The progress updater reposts itself every 1000 ms on currentTimeView whenever the service is playing. Other callers can also trigger it, so runnables can pile up. I remove pending callbacks right before each postDelayed, and I also remove them in onStop so nothing runs after the screen goes away. In onStop, unbinding happens only when serviceBound is true. If onStop arrives while a bind is still pending, the connection is never released. I unbind when either serviceBound or serviceBinding is set. Tests should cover these points. Tapping repeat from ONE_TRACK should go to ALL_TRACKS. The shuffle indicator should reflect a saved shuffle mode. Reopening while playing should not restart the track. Only one progress update should be pending at a time. Stopping the screen mid-bind should not leak the service connection.